The transcoder classes are written against unclear type names (m_2, l.d, u.q_2) rather than Glide's own Resource, Options and resource wrappers. That makes them hard to read and keeps them out of step with the rest of Glide. The bitmap-to-BitmapDrawable transcoder should speak Glide's types directly, and its behaviour should not change.

Right now BitmapDrawableTranscoder.transcode takes an m_2<Bitmap> and an l.d options object. It returns null when the resource is null. Otherwise it builds a new u.q_2 from the stored Resources and the input resource, wrapping it without copying the bitmap. I can't tell what u.q_2 is from its name, but it behaves like a lazily built BitmapDrawable resource. The matching Glide type is LazyBitmapDrawableResource, and calling its obtain factory is the natural replacement. I'd rather use that than a hand-written wrapper.

The ResourceTranscoder interface has to take Resource and Options. Every implementation has to move with it, or the overrides stop compiling. That covers the compress, gif, drawable-bytes and identity transcoders. I'm keeping the explicit null check even though the parameter is marked @NonNull, so a null input still gives null. A test should check three things. A non-null Resource<Bitmap> gives a resource whose get() is a BitmapDrawable over the same Bitmap. The input is not recycled. A null input returns null.